Package-installed checks across the launcher go through a helper class tied to ad identifiers. Call sites use several differently named methods for the same question. Installed-package checks should live in a general app utility with one consistent method. Then the duplay action, the registry, the dock, the settings screens and the delete zone all ask it the same way.

Right now DuplayInstallAction.execute asks AdIdUtils.isPackageInstalled whether "com.dianxinos.optimizer.duplay" is present. If it is, the action launches it through PackageLauncher. Otherwise it starts the referral download. Other places ask the same question through AdIdUtils.isAppInstalled or isAppExist. Market and browser helpers also sit in AdIdUtils. A class named for ad IDs is the wrong home for package queries, and three names for one check invite drift. I am moving all callers to AppUtils.isPackageInstalled. I am not keeping the AdIdUtils aliases, because that would leave the split in place. The comment here still matters: the check and the launch must use the same package string. I keep that string unchanged, so an installed copy is never downloaded again.

Other callers change too. The recommended-item registry, the dock icon layout, the uninstall prompt, the product-manuals action, the delete zone and the advanced settings screen all switch to AppUtils. ProductManualsAction also moves to gotoMarketDetail, gotoBrowser and DeviceInfo.hasMarketApp. The settings channel check moves to getUidAsInt. I still need to confirm that it returns the same channel values as getChannel, so that 201 keeps mapping to the Amazon name. A test should pin down the installed and missing branches of execute with the duplay package. It should also confirm that the old isAppInstalled and isAppExist semantics match the new method.